The view model method that the goods-list "top" buttons call is named as if it fetches goods detail, and its callback is named as if a template was saved. In fact it submits the goods to the store so it moves to the top, then reloads. The misleading names make the flow hard to follow and to maintain. The names should describe what actually happens.

Right now `fetchGoodsDetail(goodsId)` shows a dialog and calls `model.submitGoodsToStore`. On success it passes the result to `onTemplateSaved`, which sets `isTemplateChanged = true` and calls `refresh()`. No detail is fetched and no template is saved. The callers are the `topText` click handler in `ShopGoodsActivity` and the banner link item click. The comment in the activity even says that tapping topText "fetches that goods' detail". I'll rename the method to `moveGoodsToTop`, the inner helper to `onMovedToTop`, and the success parameter from `goodsClassId` to `result`, since it is not a class id. Behaviour stays the same: the same repository call, the flag, and the refresh.

Every call site has to follow the rename. That means `ShopGoodsActivity`, `BannerLinkGoodsFragment`, and the similar `searchGoods` in `ShopSearchVM` along with its fragment caller. I'm also fixing the mislabeled filter and search fields there and in `TemplateBPreviewVM`. A test should confirm that a successful call sets `isTemplateChanged` and triggers a reload.